Starting a temperature-tag inventory misbehaves under interruption and failure. If the waiting thread is interrupted, the interrupt is swallowed and the start sequence goes on as if nothing happened. If the device refuses to start inventory, the object still reports that inventory has started. The shared singleton may also be seen inconsistently across threads. Start must fail cleanly, leave accurate state, and keep the interrupt visible to callers.

In the two wait loops that poll for the device's response, an InterruptedException is caught, its stack trace is printed, and the code breaks out of the loop. It then carries on with the rest of the start logic. The interrupt flag is lost, and `inventorying` stays true even though we gave up waiting. Further down, `inventoryStarted` is set to true before `uhfBle.startInventoryTag()` is called, because the callback reads that flag to build its command. The return value is passed back directly, so a failed start leaves the flag stuck at true. I don't want to move the assignment after the call, since the callback needs it first. Instead I keep the early assignment and reset the flag when the call returns false.

For the interrupt case, I return false right away, clear `inventorying`, and re-assert the interrupt with `Thread.currentThread().interrupt()` so callers higher up can see it. The static `instance` is read from more than one thread, so I make it volatile. Whether the getter needs double-checked locking is something I still need to look at. Tests should cover three things: an interrupted start returns false with the interrupt flag set and `inventorying` false; a failed `startInventoryTag` leaves `inventoryStarted` false; a successful start still returns true.